FundInfoPresenter_Factory declares its fourteen dependency sources and its own factory contract with the types a_2 and e_2, imported from the packages hj1 and pi1. The purpose of those types is unclear. The other classes around this presenter, including its members injector and the sibling presenter factories, are moving to the standard javax.inject and Dagger types. Code that holds ordinary providers should be able to build this factory directly, without an adapter. The behaviour must not change: same fourteen inputs in the same order, and a new presenter on every get().

Today FundInfoPresenter_Factory implements e_2<FundInfoPresenter>. It keeps fourteen final fields of type a_2<...>, one per dependency: ApiDelegate, WealthRepository, BooleanFlag, and the others through FundsApiInterface. The constructor and the static create() take the same fourteen a_2 parameters in the same order. create() only forwards them to the constructor. The class comment says get() builds a new presenter each time and reads each provider once per instance. Nothing here tells me what a_2 or e_2 are. Judging by their roles, they act as a provider type and a factory type.

The trouble is that these two types connect the factory to nothing standard. FundInfoPresenter_MembersInjector is moving to dagger.MembersInjector with javax.inject.Provider fields. FundDigestPresenter_Factory and ContactRMPresenter_Factory are moving to Factory and Provider too. If this factory keeps a_2, it probably can no longer hand its providers to the members injector it feeds, and any component wiring it up would need to convert every argument. So the fix is to speak the same types as everything else: Provider for each field and parameter, and Factory<FundInfoPresenter> as the implemented interface.

I could keep a_2 and add a bridge that wraps Provider into a_2, or the reverse. That adds a layer to fourteen arguments on every construction and keeps an unclear type alive that the neighbouring classes are dropping. A straight type swap is smaller and matches how the sibling factories are being handled, so I'll do that. I am keeping field names such as calnoVelManageAlertsHelperProvider and preDashboardUtiltyProvider exactly as they are. The comment says they follow the setters on BaseMembersInjector and FundInfoPresenter_MembersInjector, and renaming them here would break that link for no gain.

The body of get() still needs a look. It should only call get() on each provider, which Provider supplies. If it depends on any other method of a_2, that call has to be rewritten. The constructor assignments and the argument list in create() do not change, because only the declared types move. Every type argument is distinct, so a misordered call site still fails to compile. This file already imports flags.FeatureFlagProvider. ContactRMPresenter_Factory and the members injector are moving off featureflag.FeatureFlagProvider to flags.FeatureFlagProvider. I should check that no remaining caller passes a provider of the old featureflag type into this factory.

Other places need the same treatment. Each caller of FundInfoPresenter_Factory.create() or its constructor, probably a generated component or module, has to pass Provider instances now. Any remaining user of a_2 or e_2 for this presenter needs updating. Once no class refers to the hj1 and pi1 imports, they should go. The rest of the sibling factories and injectors in this package should be checked so no class is left halfway between the two sets of types.

A test should build the factory through create() with fourteen stub Providers. It should confirm that building it calls none of them, as the comment promises. It should confirm that two get() calls return two separate FundInfoPresenter instances. It should also check that each provider is read once per get(), and that the presenter receives the two repositories plus the values set through the members injector, including appBridgeProvider and apiInterfaceProvider on the presenter's own fields. Beyond that, compiling the component that wires this presenter is the main check that every caller now passes the right provider type.